When a member signs in with an existing account, the in-app purchases store keeps its previous user rather than switching to that member. Registering and resetting the password already move the store's user over, but signing in does not. As a result, a subscription the member bought on another phone can't be found under their id, and restoring purchases after sign-in fails to make them premium. Signing in should leave the store following the signed-in member, just like the other two paths. The restore-purchases scenario should cover a member who actually signs in through the welcome screen.

LoginUseCase currently takes only an AccountRepository. When the result is LoginResult.LoggedIn, it returns LoginResponse.Success(member) and does nothing more. The comments I'm writing say registering and resetting the password already bring the store's user along with the member. Sign-in is the exception, so after a plain login the store probably still holds whatever user it had before. A Play subscription granted under the member's id then can't be found by "Restore purchases".

The fix is for LoginUseCase to depend on SubscriptionRepository and call refresh() in the LoggedIn branch before it returns Success. By that point the member id is already stored, so refresh can pick up the right user. I'm putting this in the use case, not in the welcome screen's view model, because every sign-in goes through the use case and that mirrors the other flows. That means the Koin factory in ModuleDefinitions has to become LoginUseCase(get(), get()). Any other places that build LoginUseCase by hand, tests especially, still need a look.

There are edge cases. Failures and cancellations must not refresh. The early return for repository failures already skips the new call, and LoginError results don't reach it either. I should still check that refresh() can't throw synchronously and turn a successful login into a crash. Whether it is fire-and-forget probably depends on the repository's implementation, and I should confirm that.

The test is the main proof. RestorePurchasesTest currently sets the member up with the service-level signUp. That goes through a registration path which probably already moves the store's user, so it would keep passing even with the bug in place. I'm switching it to create the account on the backend with createAccount and then sign in through the real welcome screen. To do that I grant POST_NOTIFICATIONS, start the launch intent, call enterCredentials, and wait until the welcome screen starts its next activity. That next activity is auto-connect and then Home, which the test leaves unstarted. The rest of the test stays as it is.

The test should pin down a sequence. With nothing bought, restoring shows no_restored_purchases and the purchase button still offers the product. Once the store grants the "premium" entitlement for "rest_premium" under AppPreferences.userId, and the cached customer info is invalidated, restoring shows Done. After that, settings offer "Manage subscription" and it opens the Play Store subscriptions page. The entitlement lookup uses the id stored at sign-in, so this only passes if the store really follows the signed-in member. I'm also updating the class doc and the grant comment to say the member signs in and that the subscription was bought on another phone.